The student job list crashes when a Job in the list has no job bean attached. This happens while deciding whether to show the annotation button and while working out the date header. Rows like that should render instead of taking down the screen. Separately, in one answer state the answer button ("开始阅读") can stay hidden when it should be shown, because of its visibility state from earlier use.

In the binding for each row, the annotation check reads jobBean.getInterType() whenever job.emendState is true, without checking whether jobBean exists. The date-header logic does the same for any position other than 0: it calls getJobBean().getCreateTime() on both the current row and the previous one and formats each to "MM-dd". A job whose bean is null therefore throws a NullPointerException. For the emend button I want a missing bean to count as "not a reading job", so the button still shows when emendState is set. Only an "r" interType should hide it. For the header, if either bean is missing I skip the comparison and fall through to the same path as position 0, so the header is shown. I could filter such jobs out of mDataList, but that would hide real jobs, so null-tolerant checks are the better fix.

The hidden button is a recycling problem. In the branch that sets the text to "开始阅读" and the answer_state_bg2 background, the code hides checkButton and rateLayout but never makes answerButton visible. A view recycled from a row that hid the button keeps it hidden. Setting it to VISIBLE explicitly fixes that. Tests should cover a null bean at position 0 and at a later position, a null bean with emendState true, and a recycled row reaching that branch.